The data-access helpers use try-with-resources for their JDBC statements and result sets. That construct does not compile at the older Java source level the project has to build under. The lookup helper that returns a single string must compile there and still give the same results.

Today `getString` prepares `query` and binds `parameter` as its only argument. It returns column 1 of the first row, or null when there is no row. Both the `PreparedStatement` and the `ResultSet` are try-with-resources blocks. Any `SQLException` is printed and null comes back. The only problem is the syntax, so the behaviour must not change: same value when a row exists, null when there is none, and print-and-return-null on failure.

I will open the statement and result set as plain locals inside a single `try`. I read the optional first value into a local, close the result set and then the statement, and return the value. The same rewrite is needed wherever try-with-resources appears in this class and the others, including `Dictionary` and `SQLUtils`. I will use the same shape everywhere so the helpers read alike. A test should check three cases against a real connection: a matching row returns its string, a missing row returns null, and a bad query returns null.